Click and item listeners across the activity code still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and review. The parameter names should describe what each argument is, matching the Android interface conventions (v for a clicked view, parent/view/position/id for list items, and so on), so the code is consistent and self-explanatory. Behaviour must not change.

In PublicSubscriptionActivity, four anonymous View.OnClickListener implementations declare onClick(View arg0): the title bar's top-right refresh, the subscribed and subscription toggle buttons, and the per-app tap handler in the adapter. None of these bodies reads the parameter. Renaming arg0 to v therefore cannot collide with anything or change behaviour. The only thing to check is that no body already refers to an outer variable named v, since the new parameter would silently shadow it rather than fail to compile. An inner class parameter can otherwise shadow an outer field without trouble. I am renaming rather than removing, because the parameter is fixed by the interface signature.

The same cleanup applies to the sibling activities. OnItemClickListener handlers become parent/view/position/id, TextWatcher.onTextChanged becomes start/before/count, and DialogInterface.OnClickListener becomes dialog/which. Where a body actually uses an old name, such as arg1 compared with mHeaderLayout in PersonContactsSelectActivity, that reference must be renamed too. No new test is really needed. A compile and a quick tap through the refresh, toggle and app-item paths confirms nothing shifted.